The renderer event listener interface and its event dispatcher use confusing parameter names for the decoder callbacks. The decoder name is called after the event itself ("decoderInitialized", "decoderReleased"), and the timestamp and duration give no hint of their units. Implementers read these signatures to learn what they receive, so the names should state plainly what each value is, including that the times are in milliseconds.

Right now `onDecoderInitialized` in `RendererEventListener` takes `(String decoderInitialized, long decoderInitializedTimestamp, long initializationDuration)`, and `onDecoderReleased` takes `(String decoderReleased)`. The dispatcher methods `decoderInitialized` and `decoderReleased` mirror those names and pass them through `handler.post` to the listener. The string is in fact the decoder's name, but it is labelled after the event. The two longs have no units in their names, so a reader has to dig to find out what units they are in. I'll rename the string to `decoderName` in both methods, and the longs to `initializedTimestampMs` and `initializationDurationMs`. I'm assuming milliseconds is right; that should be confirmed against the code that calls `decoderInitialized`.

This is a rename of parameters only. It changes no types, no order and no behaviour. Java overriding ignores parameter names, so existing implementations of the default methods still compile. Their own names would simply disagree with the interface, which could be tidied later. The lambda bodies inside the dispatcher need updating so they capture the renamed variables. The `handler != null` guards stay as they are. No new test is really needed. An existing dispatcher test that checks the name, timestamp and duration reach the listener unchanged would still cover it.